The shared application context is being consolidated so every screen reaches localized strings and the active display-name column through one consistent set of helpers. Right now the role system screen still calls the older names for these. It looks up its title and the progress-dialog text through one of them, and it builds the customer-name fallback in its bill queries through another, while sibling screens such as ticket and delivery use different names for the same jobs. Bring this screen onto the unified helpers so it keeps working with no change in behaviour.

This screen sets its title text, shows two indeterminate progress dialogs, and runs two bill-listing queries. For the text it calls AppContext.getResString on R.string.RoleSystem and R.string.titleProgress. In both queries, a case expression falls back to the customer's name column when Pos.CustName is empty, and that column comes from AppContext.getCustomerNameField. Other screens reach the same two things through getLangText, AppGlobals.getString, getNameField and AppGlobals.getNameField. The context class is settling on translate for localized strings and getNameColumn for the name column. This screen needs to follow, so it keeps compiling once the old helpers go away.

The fix is a straight rename at each call site: translate in the title and the two progress dialogs, getNameColumn in both query branches. I could leave thin aliases in AppContext, but that keeps several names for one job alive, which is the problem being removed. I also keep the SQL text exactly as it is: the spacing around the case expression, the empty-string comparison, and the concatenation into "Customers." plus the column. Only the source of the column name changes. I'm assuming getNameColumn returns the same language-dependent column name the old helper did, choosing between the Name and LatinName style columns. I still need to check that in AppContext, because if it resolved differently the Notes alias would quietly show the wrong language. The same check applies to translate against getResString for the progress text.

The sibling screens and any other callers of the old names still need a look, and the old methods should probably be deleted only once nothing refers to them. For tests, I want to confirm the title and the titleProgress dialog text are unchanged in each locale. I also want the generated bill queries to produce the same Notes value as before, both for bills with an empty CustName and for bills with a filled one.